The comments in the sword-form swing visual handler have drifted into a heavier, wordier style than the rest of the client code, which is moving toward short line comments. Some of them sit in the wrong place. The note about the profile's display stack overriding the held stack is attached to the whole drawWeapon method rather than to the line that makes that choice. Small facts get full Javadoc blocks, and a few sentences are longer than they need to be. I want the comments tightened and placed next to what they describe, with no change to behaviour, so the file is quicker to read and matches the other handlers.

The handler draws a sword-form swing on the client. It renders the profile's weapon along a horizontal arc centred on the player's eyes and a ribbon trail behind it. The code is fine. What needs work is the commentary around it. The class Javadoc is accurate but wordy. The swingStart field carries a three-line Javadoc just to say that zero means no swing is running. The pose comment in the render path runs over two lines for a simple point: the arc is centred on the eyes, turns with the player's yaw and is pushed out by the depth offset.

The real mismatch is on drawWeapon. Its Javadoc says the display stack wins over the held one. That is one detail inside the method, not what the method is for. The method mostly builds the weapon transform: yaw from angle plus yawOffset, then roll, scale and model offset, before it renders. The rule itself lives in a single ternary. It picks swingStack when weapon.displayStack() is empty and the profile's stack otherwise. I'll move that sentence to a line comment right above the ternary and drop the method Javadoc. Dropping it leaves drawWeapon undocumented. I think that's fine because the name and the transform calls explain themselves.

I could rewrite every Javadoc as a fuller description. That pulls against the direction the related handlers are taking. The input handler and the tooltip integration are losing their short Javadocs outright, including the "registered by hand during client setup" notes. So I'll keep Javadoc only where it describes a unit's intent: the class header and drawTrail. Single facts get line comments. For drawTrail, the current wording says the last headFadePortion "fades into the weapon", which suggests some blend with the weapon model. What the comment is really describing is a fade-out of the trail over that final portion before it reaches the weapon. I'll reword it that way without claiming anything new about the fade maths. TRAIL_INNER_PORTION already has a line comment and stays as it is.

I need to be careful that nothing in the code moves. Every change has to be a comment: no reordered statements, no change to which stack is rendered, no new imports. I'll read the edited file as a whole once to make sure no comment ends up next to the wrong line. That matters most for the relocated display-stack note, which has to sit on the ternary that assigns shown, not on the buffer or render call after it.

There is no behaviour to test here. A normal build and a quick look at a swing in first and third person are enough to confirm nothing broke. If there are existing tests for this handler, they should pass unchanged. That is the only real check that the edit stayed comment-only.